Trying to ignore someone should always give the player a readable chat message: when the ignore list is full, when the name is already ignored, when the name is on the friends list, and when it is the player's own name. The same goes for the loading message shown once every map region has loaded. Today these texts have no value, so the player sees nothing useful, or the code may fail. Each case needs real, correctly spaced text.

In InputPoller, ignoreListFullText, alreadyIgnoredPrefix, alreadyIgnoredSuffix, alreadyIgnoredEnd, cannotIgnoreSelf and loadingText are declared but never initialised, so they stay null. The class comment even says they carry no text. Only the item option labels and membersObjectText get values, because ItemDefinitionLoader reads them when it is made. Whatever uses the ignore texts in ItemDefinitionLoader.addIgnore, and loadingText in RegionLoader, probably fails on null or prints nothing useful. I want to give each field its text at its declaration, like the option labels. That keeps them static and ready when the class loads, and it avoids a setter or lazy lookup that some caller could reach too early.

The messages are joined around a player's name, so the spacing has to be exact. The prefix ends in a space, as in "Cannot ignore ", and is followed by the name and then ": the name is on the friends list.". The already-ignored case is the name followed by a suffix that begins with a space. I'll write a short comment that says which piece goes with which case, and another that says loadingText is drawn over "(100%)". I'll also reword the empty reset method's comment to name its caller. First I'll check Js5Client.renderFrame and RefreshCounter.emptyIndex so the comment is accurate. A test should check that each assembled message is exact, including the spaces around the name, and that none of the fields is null.